The KYC personal details screen no longer compiles against the updated shared helpers. Opening the sample IPV video, previewing a recorded video, and viewing the signature or user photo all go through helpers whose signatures have changed. The video helpers now take a Uri instead of a String, and the image viewer model has renamed its fields. The fragment needs to call these helpers the way they are now defined, so the screen builds and behaves as it did before.

The fragment hands plain strings to Activities.openVideoIntent and Activities.launchVideoView. It builds ImageHandlerModel with refId and imgPath. Those helpers now take a Uri for the video calls, and the model's fields are now imageUrl and tempPath. So the fragment fails to build at four places. The sample video branch reads sampleIpvVideoUrl and only opens it when a value is set. openVideoViewIntent takes a nullable String. The signature and photo previews pass a uri string read from the state.

The smallest fix is to adapt each call site here rather than add String overloads back to the helpers. Other callers are probably being moved the same way. For the sample video, the value is already non-null inside the let block, so Uri.parse(it) is direct. openVideoViewIntent receives a String?, and I want null to stay null rather than be parsed. So I map it with uri?.let { Uri.parse(it) }, which assumes launchVideoView accepts a nullable Uri; that signature still needs a look. I use Uri.parse instead of toUri to match a plain android.net.Uri import. I have to make sure that import exists in this file. For the image model, the local file uri maps to tempPath and the remote url slot, imageUrl, stays null, the same as refId did before.

Behaviour should not change. A test should check that the sample video opens only when the URL is set. It should also check that a null uri passed to openVideoViewIntent reaches launchVideoView as null, and that the image viewer gets the local uri in tempPath.